The lunar patrol spawning code in LunarPatrols is hard to read. Its locals have cryptic names: `vf` and `ww` are the biome checks, and `forced` is the index picked from the chance table. That last name suggests something is being forced when it is really just a selected slot. Rename these locals to descriptive names so the logic is clearer to maintain. The behaviour must not change.

Right now the patrol routine computes two booleans, `vf` and `ww`, for whether the player stands in the vampire forest or the werewolf forest. It passes them to `chances`, then calls `choose` with a random double to get an index called `forced`. A negative index means no spawn. Otherwise the index picks a cached `Method` from `SPAWN`. If that entry is null, it resolves the method reflectively from a fixed name array and stores it back. The names say little: `vf`/`ww` are abbreviations, and `forced` implies an override, when it is really the chance slot. The comment already calls these "chance slots", so I'm naming the index `slot` and the booleans `vampireForest` and `werewolfForest`. The same cleanup is going on in sibling classes, which rename vague locals like `vp` and `pre` and the `player` helper. This keeps the style consistent.

This is a pure local rename. I'm not touching the slot ordering, the `names` array or the negative-return check. Every use of the old index has to be updated together: the negative check, the `SPAWN` read, the `names` lookup and the cache write. A missed one would not compile, so the compiler catches omissions. No signatures change, so there's nothing to update elsewhere. A test would only need to confirm that the same biome and random inputs still select the same spawn method and that a negative choice still returns early.